After a device repairs its signed pre-key by re-signing it with the account's current identity key, the next routine replenishment of one-time pre-keys can push the old, stale signature back to the server. Peers who fetch the bundle then see a signature that does not verify against the identity key. A repaired signed pre-key should stay valid through later uploads.

In PreKeyUploader's repair path, the existing signed pre-key is re-signed with the current identity secret, and the new signature goes into a SignedPreKeyPayload that is uploaded. Nothing writes that signature back to local storage, so the stored row still carries the signature made by the old identity key. Later uploads probably build their payload from the stored row, so checkAndReplenish would likely resend the stale signature and undo the repair. I plan to persist `spk.copy(signature = signature)` through `preKeyDao.insertSignedPreKey` right after signing succeeds. I prefer this to having checkAndReplenish re-sign on every call, because it keeps one source of truth. Still to check: that insertSignedPreKey replaces an existing row with the same keyId rather than failing or adding a duplicate.

For the backend test I sign up alice and set up a fresh database holder. I generate signed pre-key 1 signed by an unrelated Account's secret, then call repairSignedPreKey and then checkAndReplenish. Last, I fetch alice's bundle and run PreKeyTrust.verify against her publicHex using cryptoSignVerifyDetached. I destroy the holder in a finally block.